The Robolectric tests each carry their own private copy of the helper that pulls product titles out of a stub-server answer. AggregateTest and TodayPicksTest hard-code the data.product_info.products path, and HomeTest has a variant that takes the info and list keys as parameters. The copies drift apart and have to be fixed one by one. I want a single shared way to read the ordered titles from an answer, used by every test, with the JSON path named at the call site. The tests should keep checking exactly what they check today.

Today AggregateTest declares a private static titles(JSONObject) that walks answer.data.product_info.products and collects each item's "title" in order. It guards against a null array with `items != null` in the loop condition. TodayPicksTest has the same method word for word. HomeTest has a three-argument version that takes the info object name and the list name. These are three copies of one idea, and two of them are fixed to a single path.

The natural home for one shared version is TestSupport, which already offers api, texts and waitFor as static helpers. I'm putting the parameterised form there, titles(answer, info, list), rather than the fixed one, because HomeTest needs other paths and a single signature serves every caller. The other option was a one-argument overload that defaults to product_info and products. That would keep call sites shorter, but it brings back a hidden path and gives two entry points to the same thing. Writing "product_info", "products" at each call makes it plain which part of the answer the grid is compared against.

In AggregateTest the change is mechanical. I add a static import of TestSupport.titles, delete the private method, and pass the two keys at each call. That covers the "all" list, the narrowed page 1, the page 2 appended after startLoadMore, and the b01 type=2 products. The java.util.ArrayList import becomes unused once the method is gone, so I drop it. List is still used, so that import stays. Any JSONObject, JSONArray or other imports still referenced elsewhere in the file stay too; I'll check that nothing else in the file relied on the removed method. TodayPicksTest and HomeTest get the same treatment. In HomeTest the JSONArray import also goes, since that file no longer walks an array itself.

As for edge cases, the shared helper should keep the current behaviour exactly. It preserves item order, returns an empty list when the array is missing, and returns a fresh mutable ArrayList. That last point matters because AggregateTest and TodayPicksTest call addAll on the result to build up the expected page 1 plus page 2 sequence. An unmodifiable list would break that.

No new test is needed. The existing tests are the check: filterChoiceNarrowsTheGridAndNextPageKeepsIt and the brand-page test in AggregateTest should still wait until the grid's product names equal the expected titles, both after the filter choice and after loading more. If the moved helper changed order or mutability, those waits would fail or time out.